The app's pull-to-refresh views and rolling message banner each expose differently named methods for the same actions: starting a refresh, ending one, and clearing the banner. The shop page should follow the single shared vocabulary so every screen drives these widgets the same way.

Right now the shop page starts its pull-to-refresh with `pullScrollView.startRefresh()` once a location is known. Before reloading the chat log it clears the roll view with `rollView.clearMessages()`. Elsewhere the same ideas use other names: `stopRefresh`, `onEnd`, `onRefreshComplete`, `showEmpty`, `clearData`. `startRefreshing(bool, long)` already exists on the list widgets with a different meaning. Because the refresh widgets are being unified on one shared base, the names are converging. Scroll views use no-argument `startRefreshing()` and `finishRefreshing()`. List views move to `doPullRefreshing` and `onPullDownRefreshComplete`, which frees `startRefreshing` for the scroll view. The roll view's clear and empty calls all become `hideViews()`.

I'm renaming the calls here rather than adding aliases on the widgets, so only one name per action survives. Other call sites on this activity's widgets, including the handler and the shop info callback, need to move too, and any I haven't checked still need a look. A test should confirm the refresh indicator starts when a location exists and ends on a failed shop info response. It should also confirm the roll view is hidden while the chat log reloads.